When an avatar strip is set to loop, it scrolls and repeats its avatars even when there are only a few and they already fit in the available width. This looks odd, with avatars duplicating and sliding for no reason. The strip should loop only when its avatars don't fit in a single row, and it should re-evaluate this when the view's size changes.

Right now showUrls sets avatarAdapter.looping whenever loop is true and there is more than one URL. It then posts the stepper runnable after LOOP_STEP_MS. The available width is never considered, so two or three avatars in a wide strip still cycle. I can compute the content width as n times avatarSize minus (n − 1) times overlapPx(), and compare it against width minus horizontal padding. If the content fits, looping should be off.

The catch is that showUrls is often called before layout, when width is still 0. I'll treat a zero width as "fits", which means no looping at first. Then I'll override onSizeChanged to recompute the same condition. Only when the result differs from the current looping value will it toggle the flag, notify the adapter, and restart or cancel the stepper. That avoids needless rebinds on every resize. Doing the check in onMeasure or a global layout listener would also work, but onSizeChanged fires exactly when the width I depend on changes.

A test should pin down a few cases. Few avatars in a wide view should not loop, and many should. Shrinking the view should start the stepper, and enlarging it should stop it.